The course screen subscribes to the "RXBUS_REFRESH_COURSE_VP" bus event, and that subscription is never cleaned up. Each time the setup code runs again, another listener piles up, and the listeners outlive the fragment. Old callbacks can keep updating the current course type after the screen is gone and hold on to the fragment. There should be exactly one live subscription while the fragment exists and none after it is destroyed.

Right now CourseFragment calls RxBus.get().register("RXBUS_REFRESH_COURSE_VP", Integer.class).subscribe(...) and throws away the result. The consumer writes currentCourseType so a search opens for the page the user is looking at. With nothing kept, nobody can cancel that subscription. A fragment's view can be rebuilt several times, and the method containing this code probably runs each time, so every pass stacks another consumer. Each one captures the fragment, which leaks it and lets stale instances react to the event.

I'll store the returned Disposable in a field. Before subscribing again I dispose any earlier one, so re-running setup replaces the listener instead of adding to it. I also override onDestroy to dispose it before calling super. I'm going with a single field rather than a CompositeDisposable because there is only one subscription, and the null checks cover the case where setup never ran. I should check whether RxBus needs an explicit unregister for this key in addition to dispose; that depends on how it's implemented. A test should post the event after the fragment is recreated and confirm currentCourseType is set exactly once, then destroy the fragment and confirm no consumer runs.